The full-screen dialog builds its footer by copying each action and the close text out of its footer config into the old footer composable one field at a time. This is verbose and easy to get out of sync. The dialog should just hand its footer config to the footer view, so the footer is set up in one place.

At present, FullScreenDialog reads config.footerConfig and, when it is non-null, calls FooterViewCompose with primaryButtonAction, secondaryButtonAction, textButtonAction and closeButtonText. It wraps each action in a lambda, and for the nullable textButtonAction it uses a safe invoke. Any new footer field has to be threaded through here by hand. The footer composable is probably being reworked elsewhere into a FooterView that takes the config object directly. I will use that instead of keeping the field-by-field wiring, which would just keep the duplication.

The wider change swaps the import from FooterViewCompose to FooterView and passes it = footerConfig as config. The null check stays, so no footer shows when footerConfig is null. FooterView now has to handle a null textButtonAction itself, and I still need to confirm that, along with any other callers of FooterViewCompose. A test should check that each footer button fires the matching config action, that a missing text action causes no crash, and that the close text renders.